A channel in the comm package currently rebuilds whatever object arrives on the socket, whatever its class. It should accept only the classes the channels are meant to carry: strings, lists and the like. Anything else, such as a java.io.File, should make receive fail with an InvalidClassException. RunnableServer, when handed such an object, should report that exception and never print it as received. Several messages sent in a row must still arrive intact and in order.

As far as I can tell, comm.SocketChannel's receive hands the stream to plain object deserialization, so any serializable class on the peer's side gets instantiated. Sending a File therefore comes back as a File, and RunnableServer would probably print "received: x". The fix I want is an allowlist of the classes the channels are meant to carry, checked before deserialization. A blocklist would leave every other serializable class open. The natural points are an ObjectInputFilter on the stream or a resolveClass override. Either one rejects with InvalidClassException, which is the type I want callers to see. The list has to cover whatever the existing tests already send, at least String and the list type in the round-trip test, plus whatever those types pull in, such as arrays or boxed elements. I still need to check which concrete list class that is and which other classes callers of the channel send.

An edge case is how the stream is kept. If receive wraps a fresh object stream per call, or the filter is set per call, back-to-back messages could be lost or misread. So one test sends "eins" and "zwei" before either is read and expects them back in order. Then sending a File must make b.receive throw InvalidClassException. The second test plays the server itself: it listens on port 10000, lets RunnableServer connect as the client, and sends a File. It then checks that RunnableServer's output names InvalidClassException and lacks "received: x". RunnableServer may need to surface that exception in its output rather than swallow it.